The set-theme-settings command can change a theme's name, titles, descriptions and resource root. It has no way to set the theme descriptor's parameters. Administration tooling that updates themes therefore cannot write theme parameters through this command.

The command should accept any number of named parameters and write them to the theme when it runs. Wire commands are gaining similar optional fields, such as switch-to-page, in the same effort.

Today SetThemeSettingsCommand gathers pending changes in fields: iName, iResourceRoot, and the iTitles and iDescriptions hashtables. During execute it applies those that are set to themeDescr. It then calls store(), and the admin event follows in the same transaction. Parameters have no slot, even though the descriptor has setParameter(name, value). I'll add a third Hashtable for parameters, set up in the constructor next to the others. A public setParameter(aName, aValue) collects entries, and execute loops over the keys and calls themeDescr.setParameter for each one before store().

Applying the parameters before store() means they persist together with the other settings. They are also rolled back with them if the event call fails.

Hashtable rejects null values. Rather than throw, I'll store a null value as an empty string and document that on the setter. A null name would still throw, which seems acceptable. Parameters that are never set are left untouched, so existing parameters survive. There is no way to remove a parameter here. I'd rather not invent removal semantics for an empty value.

Tests should check several things:
- several parameters all reach the descriptor;
- a null value becomes "";
- setting the same name twice keeps the last value;
- a run with no parameters calls setParameter not at all.